Running OCM commands through this application misbehaves in two ways. First, an emCCR command that carries arguments, such as "-register test" or a custom command, is not passed to emCCR correctly. On Unix the whole argument string arrives as one argument. On Windows the command is built from oracleHome's ccr directory instead of ccrHome, and it is run through a shell. Second, when running emCCR help or emCCR status throws an IOException, the error is only logged, and the caller gets back whatever partial output exists. Arguments should reach emCCR intact, and these failures should be reported to the caller.

Today the command-building code has two branches. On Windows it turns on the shell and builds a single-element array from oracleHome plus "\ccr\bin\emCCR.bat " plus cmd. So the program path and every argument are one string handed to a shell, and the executable comes from a different root than the ccrHome path that sbf announces. On Unix it turns the shell off and passes ccrHome/bin/emCCR and cmd as two elements. A cmd like "-register test" therefore reaches emCCR as one argument containing a space, which it probably does not parse as two. The root cause is the same in both branches: cmd is never split into separate arguments.

My plan is to split the trimmed cmd on runs of spaces once, before the platform branch. I allocate command with one extra slot in front and copy the arguments in behind it. Each branch then only sets command[0], to ccrHome's bin\emCCR.bat on Windows or ccrHome/bin/emCCR on Unix. That also lets me turn the shell off on Windows, so the executable and arguments go straight to runOSCommand, and both platforms use the ccrHome path that is already logged. I could keep the Windows shell and just fix the path, but then quoting and splitting would depend on the shell rather than on us. A plain space split does not honour quoted arguments. That is acceptable for the commands handled here, but custom commands containing quoted spaces would still break and probably deserve a later look. An empty cmd trims to "" and split gives one empty-string element, so emCCR would get an empty argument. That case needs checking against how cmd is populated.

For the help and status paths, the IOException catches log the error and fall through. Each of the four catches should instead return a message: an "ERROR running emCCR help" text with the exception for help, and a "WARNING: Issue running emCCR status" text for status. The same log-and-continue pattern exists in the WLS, ADR and RDA implementations, so I will make matching returns there, except in RDA's two command-running catches, which will rethrow the exception.

Tests should pin down that a multi-word command reaches emCCR as separate arguments on both platforms. They should also check that a missing emCCR executable produces the error or warning string rather than empty output.